In the change-password screen, some local names say nothing about what they hold. The helper that toggles a password field between masked and visible takes its text field as a bare `ed`. The confirmation entry in the submit check is called `pwd1`, which reads like a near-copy of `pwd` rather than the "type it again" value. Both get misread when someone touches the validation or the eye-icon toggle. Please give them descriptive names. The screen's behaviour, toast messages and request contents must stay exactly as they are. Similar cleanups are happening in other screens and adapters.

`setInputType` is static and works only on the two views it is given. It reads the field's current input type and switches on it. For 144, the visible form, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows the `order_screenshot` drawable. For the masked form it writes 0x90 and shows `oval_close`. The submit check trims the old password, the new one and the confirmation, then checks them in order: old empty, new empty, confirmation empty, and finally whether the confirmation equals the new password. Each failure shows its own toast and returns. The problem is only readability. `ed` hides that the parameter is always a password field, and `pwd1` looks like a typo of `pwd` instead of the value the user repeats.

I'll rename the parameter to `passwordEdit` and the local to `confirmPwd`. Renaming the view field `passWordEt1` as well would match the new local, but that field is probably bound to a layout id and used elsewhere in the activity, so I'll leave it for a separate look. Renaming the helper `setInputType` is also tempting, because it sounds like `EditText.setInputType`, but its call sites need checking first and that is a bigger change than a local rename. The `_inputType` local keeps its name for now; the comments already say what it holds.

The risk with local renames is missing an occurrence. In the helper, the read and both writes must all move to `passwordEdit`. In the submit path, the declaration, the empty check and the `equals` comparison must all use `confirmPwd`. The order of checks has to stay the same, including `confirmPwd.equals(pwd)` with the confirmation as the receiver, and the masking values 144 and 0x90 must not change. The comments say the request carries only the old and new password, so the confirmation never leaves this method and nothing outside the class should be affected. The `filler*` calls stay untouched.

A test should confirm that behaviour is identical. Tapping the eye icon should alternate between the masked and visible input types and swap the icons the same way. A field that starts at another input type should still be left alone. For validation, empty old, new or confirmation fields should give their existing toasts in the same order. A mismatched confirmation should give "两次密码输入不一致" and send no request, and matching values should go on to submit as before.